When a user is asked for several runtime permissions at once and grants some but denies others, the explanatory dialog lists every requested permission, granted ones included. For example, granting the camera but denying storage produces a message that mentions the camera too. The dialog should name only the permissions the user actually denied, so it does not confuse users about what still needs enabling.

PermissionRationaleHandler.handlePermissionResult loops over requestedPermissions. It adds any entry for which ActivityCompat.shouldShowRequestPermissionRationale returns false to permissionNeedToExplained, and that list feeds the explanatory dialog. The method never looks at grantResults. A permission the user has just granted usually reports no rationale to show, so it ends up in the list, and the message names it alongside the real denial. The fix is to require grantResults[i] != PackageManager.PERMISSION_GRANTED in the same condition. Checking per index keeps the two arrays aligned and needs no second pass. It also leaves the existing rationale rule unchanged for denied entries. I will update the comment to say only denied entries are gathered. Other code paths in the handler probably need no change, but I should check how the return value is derived when some permissions are granted.

For the test I am adding a case to RuntimePermissionRequesterTest. It passes CAMERA and WRITE_EXTERNAL_STORAGE to handlePermissionResult on a Robolectric activity, with PERMISSION_GRANTED for the first and PERMISSION_DENIED for the second, and asserts that it returns false. It then reads the latest AlertDialog through ShadowAlertDialog and checks the message. The message should be exactly PermissionTextHelper.messagePrefix + "storage" + PermissionTextHelper.messageSuffix. Comparing the whole string confirms the camera is left out, not merely that storage appears.